The Bitmap drawing helper is called under many names that mean the same thing (drawBeam, drawImage, drawBitmap, drawRotatedRegion, drawRegion, fillRect and others) across game objects. That makes call sites hard to read and search. Callers should use one consistent overloaded name, and rendering should stay exactly the same.

In LaserBeam, the beam is drawn through Bitmap.drawBeam. The arguments are the renderer, the target bitmap, the start point raised by half the strip height, the hitCount source offset, -1, and a length equal to the distance divided by the X scale. After those come the strip height, a pivot at half height, the angle between the points, both scales and the camera point. That argument list matches the rotated-strip calls in Bubble, BubblePowerUpAbstract and the power-up classes, which use drawRotatedRegion, drawImage and drawBitmap. The operation is the same, so the different names are just noise.

I'm moving all of them to the single overloaded Bitmap.draw, so the compiler picks the right overload from the argument types. The beam arguments, including the division by getScaleX and the half-height offset, stay as they are. The point is that the beam looks identical. I still need to check that no two draw overloads become ambiguous, for example the rectangle-fill form against the plain region form. Text and mesh calls get their own names (drawText, drawMesh), probably to keep them clear of draw. A render test should show the beam at the same length and rotation before and after.